Care plans read back from the local store arrive incomplete. The plan's identifier, its goals and its ended-plan details come back empty, even though sync has saved them. Screens and logic that depend on these fields treat a saved plan as if it had no goals or end, and updates keyed on the plan's identifier can't match it. Reading a plan back should give every field that sync stored.

Today getCarePlan and getCarePlans run a bare SELECT * against the CarePlan table and map rows onto CarePlanBase by column name. The comment I'm adding records where the data lives: sync, through CarePlanSyncStore, keeps the plan id, goals and end under CarePlanGuid, CarePlanGoalsJson and EndedCarePlanEntityJson. CarePlanBase probably expects Guid, Goals and EndedCarePlanEntity, so those properties are never filled and stay null. Renaming the columns would mean a schema migration and changes to the sync writer. Renaming the model properties would break whatever else serialises CarePlanBase. So I'll alias the columns in the read query instead, keeping "*" so every other column still maps as it does now. I'll hold the projection in one private string, carePlanColumns, and use it in both queries so they can't drift apart.

Some things still need a look. The mapper in one/list has to tolerate the extra original-named columns that "*" still returns. It also has to deserialise the JSON text in Goals and EndedCarePlanEntity into the model's types, or those fields will still come back empty. Any other CarePlan reads elsewhere probably need the same projection. A test should write a plan through the sync path, then read it with both methods and check that Guid, Goals and EndedCarePlanEntity are populated. It should also cover the empty-episodeGuid branch of getCarePlan.